When a limited member (one who belongs to only some spaces) leaves a space from the space management screen, the app does not take them to a space they still belong to. Their stored profile still points at the space they just left. After leaving, they should land on the first space they remain in. Otherwise the limited member is left on a space they no longer have access to, instead of one they can use.

Today SpaceViewModel.leave sends DELETE to spaces/$spaceId/membership and then calls onSuccess straight away. Nothing reloads the current user, so whatever picks the space to show next still reads the old user data. For a limited member, that data probably names the space they just left as their first space. I still need to check how the post-leave navigation chooses its destination. The likely cause is stale user data, not a wrong choice in the navigation code.

The smallest fix is in leave itself. On success I call User.current().refresh(false, …) and run onSuccess only when the refresh finishes. I call onSuccess on both the success and error paths of the refresh, because the membership is already gone on the server. A failed reload should not leave the screen stuck or show a leave error. I'm not changing the callers to refresh on their own. That would spread the rule across every caller of leave, and the KDoc on leave can state this ordering in one place. A full-role user is also refreshed, which costs one extra request but should not change where they land.

The test sets the fake server's user role to "limited" and adds user 1 to the memberIds of the second space. It opens space 200's about screen, goes through "Manage space settings", and taps "Leave space". It then waits until the current fragment is a SolmeBexFragment whose spaceData id is 201 and asserts that id. This pins down both that navigation happens and that the target is the remaining space.